The digest types in our signing code have names that say nothing about what they compute, and some say the wrong thing. The class used everywhere as the SHA-256 digest is called a "factory", the SHA-384/512 and other variants are called "policies", and the common interface has a generic name. People reading the remote signing service, JWT parsing or certificate parsing cannot tell which hash is in use without digging. I want every digest type named after the algorithm it computes, as MD5Digest and Md2Digest already are, across the codebase. Hashing behaviour must stay exactly the same.

In the remote signature service, the common digest interface is `DigestAlgorithm`. Wherever a default hash is needed, the code creates `new HashAlgorithmFactory()`. That happens when the XAdES signer is created for an uploaded XML document, in `calculateDocumentHash`, in the Swisscom and DSA signing branches, and when a signature is inserted into XML or PDF documents whose process document has no certificate. The sign-me branch hashes the plain challenge with `new Sha512Policy()`. The JWT parser maps RS256 to `HashAlgorithmFactory`, and the certificate parser maps SHA256_WITH_RSA and the ECDSA-with-SHA256 OID to it too. So `HashAlgorithmFactory` is plainly a SHA-256 digest. It is an ordinary object with `update` and `doFinal`, not a factory.

The problem is only the names. "Factory" and "Policy" suggest roles these classes do not have. The interface name hides that it is the digest abstraction that `DigestFactory.forName` and `forOid` hand back. In the certificate parser the naming is inconsistent: the MD5 and MD2 classes already end in Digest, but their siblings do not. I plan to rename the interface to `Digest2` and each implementation except the SHA-1 one, which becomes `DigestCalculator`, to a name built from its algorithm plus Digest: `Sha256Digest`, `Sha384Digest`, `Sha512Digest`, and the same pattern for SHA-224, the SHA-3 variants, SHA-512/256 and RIPEMD-160.

I could instead add well-named subclasses or aliases and leave the old classes in place. I won't. Two names for the same SHA-256 object would keep the confusion going and let new code pick the wrong one. A straight rename with every call site updated at once is cleaner, and the compiler shows me everything I miss.

Behaviour must not shift anywhere. The default in `calculateDocumentHash` and in the XML and PDF insertion paths has to stay SHA-256. The certificate-driven branch still goes through `DigestFactory.forName(...getDigestName())`, and I leave it as it is. The sign-me challenge must still be hashed with SHA-512. The `Triple` returned by `calculateDocumentHash` and passed to `setSignatureData` changes its third type parameter to the new interface, so `SignatureDocument.setSignatureData` probably needs its signature adjusted, and I need to check that. The local variables named `digestFactory` in the Swisscom and DSA branches now hold a `Sha256Digest`. The variable name is still a little misleading, but I will keep it so the change stays a pure type rename. I also need to check that `DsaRestClient.signBuffer` accepts the new type.

The change reaches well beyond this file. The same rename has to happen in the JWT parser and the certificate parser. It also covers `SignatureVerifier`, the `Signature2` and `SignedDocument2` implementations such as `SignablePdf` and `TiffSignedDocument`, `SignerInfo3.getDigest` and `computeArchiveHashFor`, `ProxyAuthSecPkiClient.sign2` and the interface it implements, and `SmartCardManager`'s driver checksum. `DigestFactory`'s return types probably change along with them. Any reflective or string-based lookups by class name would not be caught by the compiler, so I will search for them.

Tests should fix the outputs, not the names. Each renamed digest should produce the standard test vector for its algorithm. The certificate parser should still map each listed OID to the same algorithm as before. JWT verification should still pass for RS256, RS384 and RS512 tokens. A document hash computed through `calculateDocumentHash` should equal a plain SHA-256 of the same bytes. Hashing the sign-me challenge should still give a SHA-512-length result.